The save-file dialog's click handler does its null check and its missing-editor failure through an unclearly named helper class. That makes the code hard to read and inconsistent with the editor's own API. The handler should use the standard Kotlin runtime checks, and its behaviour should not change.

Today the handler calls l8.g_2.e on the activity with "this$0". In the branch where the editor is missing, it calls l8.g_2.h("editor") and then throw null. The names say nothing, so a reader has to guess the intent. The first is probably a not-null parameter check. The second probably throws an uninitialized-property error naming "editor". The sibling listeners for next/previous result, redo, clear search and save-to-file use the same helpers, so I am moving them all at once. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which also means importing kotlin.jvm.internal.Intrinsics.

I am not reworking the flow in this handler. Any non-empty name still passes, including one made only of spaces. The dialog is still dismissed before the missing-editor failure fires. This handler, unlike its siblings, does not reach into editor internals, so the helper swap is the only change here. A test should check two things. First, a non-empty name calls generatePdf with the editor text and that name. Second, a missing editor raises an uninitialized-property exception whose message mentions "editor".